The dialog click handler for the download rows and the shopping cart shows and hides views by passing raw numbers to setVisibility: 8 to hide and 0 to show. Anyone reading cases 2, 4 and 6, or the cart-delete branch, has to remember what those numbers mean. That makes the code hard to review and easy to get wrong if someone copies the pattern with the wrong number. I want these calls to use Android's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In DialogClickHandler's onClick switch, cases 2, 4 and 6 each hide two views and show one before calling DownloadQueue.startDownload with two false flags. Case 2 works on an ItemViewHolder's footer, icon and divider. Case 4 works on a NewspaperViewHolder's paused, download and progressHolder. Case 6 works on a SubscriptionItemViewHolder's footer, premiumIcon and header. The shopping-cart branch shows loaderView before it calls MyPayment.syncDelCartItem. All of these pass bare integers: 8 means gone and 0 means visible in Android's View constants. Nothing is broken. The problem is readability, and the comments above the cases describe the row swap while the code itself doesn't say which views disappear and which appear.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View into this file. These are compile-time constants with the same values, 8 and 0, so the compiled behaviour is identical. I'm keeping GONE rather than switching to INVISIBLE (4). Changing layout behaviour isn't the goal, and GONE is what the numbers already do. I also considered pulling the three similar case bodies into a shared helper. I'm not doing that, because the holders are different types with different field names, and merging them would widen the change beyond a pure readability edit.

The only real edge case is getting each mapping right. Every 8 becomes GONE and every 0 becomes VISIBLE, with no reordering. The order matters because the surrounding comments say the row changes before the download is queued, and the loader is shown before the delete request starts. The casts, the startDownload arguments, the CartCallback construction and the early returns all stay untouched. Other files may use the same magic numbers, but that still needs a look and isn't part of this task.

A test doesn't add much here, since the values are the same at compile time. If one exists or is added, it should pin down that after choosing options 2, 4 or 6 the two named views are GONE and the third is VISIBLE before the download is queued. For the cart branch, it should check that loaderView is VISIBLE when the delete request is started.